In the sync pairs list, tapping a pair opens its edit screen. After I rename the pair and save, I land back on a list that still shows the old name. The list only catches up after leaving the screen and coming back, or after restarting. New pairs added from the floating button do appear right away, so this is confusing. Editing an existing pair should update its row in the list as soon as the edit screen closes. A test should cover this, because the current test only checks that tapping a row opens the right pair.

Right now `onItemClick` in `SyncPairsActivity` opens `SyncPairAddActivity` with `startActivity`, and the comment there says the refresh in `onActivityResult` only follows additions from the FAB. After an edit, no callback ever runs `refreshList`. I also suspect a second problem. `initDao` keeps a DAO from a `DatabaseHelper`, and the edit screen writes through its own session. If I just reload through our DAO, its identity cache can hand back the old `SyncPair` object with the stale name. So starting the activity for a result is not enough on its own.

My plan is to start the edit with `startActivityForResult` and reuse `REQUEST_CODE_ADD`, so the existing `onActivityResult` path runs `refreshList`. I'll keep the helper in a field and call `databaseHelper.refreshDao()` at the top of `refreshList`, so the session cache is dropped before `loadSyncPairs`. I could add a separate request code for edits, but the handling is the same, so one code is simpler. I still need to check that `onActivityResult` does not bail out for a result code the edit screen might return, and that `refreshDao` really clears the cache rather than just building new DAOs over the same session. `refreshList` already guards for being called before the adapter exists, and the helper is set in `initDao`, which probably runs before any refresh. That order is worth confirming.

The existing test opens a row and checks `getNextStartedActivity`. That will no longer hold once the click uses start-for-result, so I'll split it. One test keeps the listing and delete-after-confirm checks. A new test clicks the second row and reads `getNextStartedActivityForResult` to check the `pair_id` extra. It then builds the edit activity from that intent, types "Cloud" into `ss_new_sync_name`, presses the fab, and feeds the result back with `receiveResult`. After idling the main looper, it asserts the row reads "Cloud / WebDAV, category root: hostpath".